In the order-details screen's handling of a line that has a SKU, a new empty tracking-info list is created and then immediately replaced by the line's own list. Remove this dead allocation so the code says plainly what it does. Behaviour must not change.

When the SKU is a non-null string, the code builds an empty ArrayList of OrderDetailsModel.OrderLines.TrackingInfo. On the very next statement it overwrites that list with the result of getTrackingInfoList() on imOrderDetailsModel's line at position. The empty list is never read. A comment even explains the throwaway, which shows the pattern confuses readers. I want to declare listTrackingInfo directly from getTrackingInfoList(), drop the comment, and keep the intent extra the same. If the getter returns null, the old code passed null too, so nothing changes there.

The same pattern appears elsewhere: a discarded list in the orders activity, an unused User in the orders adapter, and single-use string locals in the startTrackingInfo methods. I'll clean those up together. A test should only confirm that the "TrackingInfo" extra still carries the line's list when GlobalTrackingUSOrderInfoActivity is started.